On the top-up page, the Scan button opens the QR scanner, but the code it reads never reaches the voucher field, so a scanned voucher still has to be typed in by hand. Online payments are also thin on feedback. When a payment is left unpaid, the only sign is a brief toast. When a payment succeeds, nothing confirms it at all. Wanted: a code scanned with the Scan button fills the voucher field and tops up like any other code. A failed online payment shows its reason in the failure dialog, and a paid one shows its receipt.

Today the Scan button in TopUpScreen calls context.startActivity with QrCodeScannerActivity. That is fire-and-forget: whatever the scanner reads is dropped. The only scanned code the screen knows about is the `code` argument it was opened with. The choice between "qrcode" and "vcode" when submitting is also keyed to that argument. On the payment side, BaseBottomSheetFragment reacts to the gateway's answer. A non-"A" status, or a failure reason other than "CANCELED" and "NO_DATA", becomes a toast. A paid answer only calls sendPaymentResult(true) and dismisses, so the user gets no receipt.

For scanning, I'll launch the scanner through rememberLauncherForActivityResult with StartActivityForResult instead of startActivity. The scanner hands its text back under "QR_CODE". On RESULT_OK I keep only the digits and put them into the voucher field. I'll hold the scanned value in its own state, seeded from `code`, and compare the submitted code against that state instead of against `code`. That way a code scanned from the button is sent as "qrcode" just as one passed in. If the user edits it afterwards, it goes back to "vcode". Keeping only digits matters because a QR payload can carry a label, such as "Voucher 1234…", around the number.

For payments, I'll show the failure message in ErrorDialogFragment instead of a toast. That dialog currently never writes its errorMessage into textView, so it needs that line too. For a paid answer I'll add an open showConfirmDialog that opens TPayConfirmDialog with the msisdn, the service name and the response, before dismissing the sheet. The "CANCELED" and "NO_DATA" exemption stays as it is.

In the test I'll add a scan helper that drives the real flow. It clicks "Scan" and waits for a started-for-result intent whose component is QrCodeScannerActivity. It then starts that activity and clicks btSelectFromGallery. It answers the gallery pick with a PNG in the cache dir, encoded with zxing's QRCodeWriter from the given text. The helper asserts that the scanner finishes and feeds its resultCode and resultIntent back to the host activity. Going through the gallery path avoids needing a camera under Robolectric. The new test scans "Voucher $CARD_1000", waits for the voucher field's EditableText to equal CARD_1000, taps topUpButton, expects "Top up successful", and checks the balance is 6000.

I'll pull the existing KBZPay walk-through into a payOnline helper: pick amount3000, choose KBZPay, run the TPayWebViewController page and return its result. The online test then becomes a two-step scenario. The first payment, left unpaid, must show "FAILED" in the latest dialog along with "Failed", which is probably the dialog's own heading. The balance must stay at 5000, and I close the dialog through btConfirm. Then I post to the stub's /_stub/tpay-paid so the next payment is paid, and run payOnline again.

The paid dialog should show "Success", a receipt id starting with "TP", "3,000 MMK" and "KBZPay", and the balance should reach 8000. I'll read dialog texts through ShadowDialog.getLatestDialog() each time, so the assertions hit whichever dialog is current. I'll also take screenshots at the scanned, failed and paid states.